The launcher base class exposes awkwardly named members, setMCustomTabsCallback and getmSplashScreenStrategy, which leak the "m" field prefix into its API and read badly from subclasses. They should have conventional names so subclasses read cleanly. The Kotlin subclass also has some needless temporary variables worth tidying.

LauncherActivity has a protected mCustomTabsCallback field with a public setter named setMCustomTabsCallback. It also declares an abstract getmSplashScreenStrategy, which onCreate calls when splashScreenNeeded() is true, assigning the result to mSplashScreenStrategy. Both names carry the member-field prefix. I want setCustomTabsCallback and getSplashScreenStrategy. Keeping the old names as deprecated aliases isn't worth it: getmSplashScreenStrategy is abstract, so every subclass has to change anyway.

The call in onCreate needs the new name. ChromeLauncherActivity needs its override and its setCustomTabsCallback call renamed to match, and any other subclass or caller probably needs the same update, which I still have to check. While I'm in that file I'll return the PwaWrapperSplashScreenStrategy directly instead of through the brandIcon temporary, and read the override extra from intent without the providedPackage alias. Behaviour shouldn't change. A build should confirm that every override and call site lines up. A launch test should still show the splash screen when it is needed and still use the overridden browser package when one is given.